The Swing frame has a button that switches the interface to Italian, but the field is named `engl` and its click handler `engl_mouseClicked`, which suggests the opposite. The handler's own doc comment has to warn "Despite its name". Likewise, the key-strength handler on the key text area is named `jTextAreaChiave_keyTyped`, although it is wired to key releases. These misleading names make the frame hard to read and maintain. The names should say what each thing actually does, with no change in behaviour, and the existing frame test should keep passing.

Right now the frame declares a JButton called `engl`. It is styled green with white text, labelled "italiano", and placed first in the east column of `jPanel4`, above `jButton1` and the filler `jPanel9`. Its mouse listener calls `engl_mouseClicked`, and that method switches every label to Italian. For example, it sets `jLabel5` to "Forza Chiave:" and `jLabel9` to "Frase". Its Javadoc has to open with "Despite its name" to explain the mismatch. Separately, `jTextAreaChiave` gets a KeyAdapter that overrides `keyReleased` but forwards to a method named `jTextAreaChiave_keyTyped`. That method computes `vig.getKSPerCent(..., 30)` and repaints the strength indicator. Neither name matches what the code does, and I want to fix that by renaming only.

The cause is plain naming drift. The button most likely once toggled toward English, or was named carelessly. The key handler name suggests a keyTyped event, but the listener really fires on release. I'm keeping the keyReleased wiring on purpose: the text area's content is up to date by then, so reading `getText()` there is correct. Moving the logic to keyTyped would change behaviour, and that is not the goal. So I'll rename the method to `jTextAreaChiave_keyReleased` rather than switch the event.

For the button, I'll follow the frame's existing `jButtonX`/`jTextAreaX` naming pattern, giving `jButtonItaliano` and `jButtonItaliano_mouseClicked`. An alternative would be to keep the field and just change the label text or the comment, but the comment is only there to excuse the name. Once the name is honest, the "Despite its name" sentence should go. The rest of the Javadoc stays: the part about being the counterpart of `englishVersion`, and the note that both rewrite the phrase area with its prompt and discard what was typed.

Other places have to change with the names. The two layout comments refer to the old names: the east-column comment names `engl`, and the west-column comment says the colour indicator is repainted by `jTextAreaChiave_keyTyped`. Both need updating so they don't go stale. The fields and handlers are package-private, so anything in the same package that calls them by name breaks. The frame test calls `frame.engl_mouseClicked(null)` and must now call `jButtonItaliano_mouseClicked(null)`. I should grep the project for any other references to `engl`. The `Vigenere` constructor parameter names `i`/`i1` are similarly opaque, and I'll tidy them to `unic0`/`unicZ` alongside. The Javadoc `@param` tags must follow the new names.

For testing, behaviour must be identical. The existing test already covers this. It checks the English strings, such as "Insert your phrase here", "Open" and "Save". It then invokes the Italian handler with a null event and asserts "Critta", "Inserisci qui la tua frase", "Apri" and so on. Passing null remains fine because the handler doesn't touch the event. If that test passes after switching it to the new method name, and the project compiles, the rename is complete.